The race screen, along with the menus and text viewer, identifies its back and confirm soft-key events by the bare numbers 22 and 21. Readers have to know what those numbers mean, and they can drift from the midlet's own definitions. The screens should refer to the midlet's named OK and cancel key codes so the meaning is clear and stays in one place. Behaviour must not change.

Right now the pause switch in RaceCanvas.keyPressed lists '0', '#', '*' and the literal 22. pointerPressed compares getPointerKey's result against 22 to route a touch to commandAction(cmdRight). commandAction then feeds 22 for cmdRight and 21 for cmdStub. MainMenu's own comment says 21 is MobileDerbyMidlet.KEY_OK. So the midlet already has named constants for these codes, and the canvases just repeat the numbers. I'll use MobileDerbyMidlet.KEY_CANCEL and KEY_OK directly rather than add per-class copies, which would just create more places for the numbers to drift. This is only safe if KEY_CANCEL really equals 22 and both constants are compile-time constants. A Java case label needs a constant expression, so it should be static final. I still need to check that in the midlet.

The same cleanup belongs in TextViewerCanvas, VerticalMenu, ViewHorseMenu and MainMenu, including their comments, so no screen is left using bare 21 or 22. Since behaviour shouldn't change, a test should check these cases. cmdRight on the race screen still pauses. cmdStub still skips the pause and goes through the game-action mapping. A touch that getPointerKey maps to the cancel code still reaches commandAction. VerticalMenu still confirms on KEY_OK only when selectedIndex is at least 0.